When a role's permission is denied in the base application, that deny does not hold. The check moves on to later roles, and one of them can still grant the permission. A base-application deny should end the check with a false result. The only exception is a row for the same role in the session application, which should override it.

Right now, a "D" row in the base-application loop sets AV18isOK to false and breaks out of that row loop. But it also sets AV34isDeny to false. The own-application query (cursor 2) still runs for the role, and the role loop stops only when AV34isDeny is true. That flag is set only when the own-application rows contain a deny. So a base deny with no own-application deny lets the role loop continue, and a later role can flip the result back to granted.

I'll set AV34isDeny to true when the base deny is found, so the existing break check after pr_default.close(2) stops the role loop. For the override, any session-application row that is not itself a "D" clears AV34isDeny before its "R" handling. A "D" row there still sets the flag and breaks. If there is no session row, the base deny stands.

I'm reusing the existing flag and break rather than adding a second exit path, and I'll update the comments to match. Tests should cover four cases:
- a base deny with no session row, followed by a granting role, gives false;
- a base deny overridden by a session row lets evaluation continue;
- a session deny still stops the loop;
- an unrelated role with no deny behaves as before.